Several accessor names on GallevoImpl do not match the types they return. getEventRecorder returns a TripManager, getAnalyticsTracker a DataStore, getUploadManager a UserActivityManager, and so on. Callers such as the partial-trip fixer read as if they used other components. The accessors should be named after what they return, so call sites say what they touch.

Right now fixPartialTrip in PartialTripFixer returns early when gallevoImpl.getEventRecorder() is non-null. It then passes gallevoImpl.getAnalyticsTracker() into findLastValidPartialTrip. Those calls really fetch the TripManager and the DataStore, and the javadoc repeats the wrong word, "event recorder". The cause is the abstract declarations in GallevoImpl. The misnamed set is setTripState, getTripSession, getAnalyticsTracker, getLocationTracker, getSensorTracker, getEventRecorder, getUploadManager and getAlarmScheduler. I am renaming each one after its return type rather than adding aliases, because two names for the same getter would keep the confusion alive.

The rename has to reach every override and caller together. That includes GallevoImpl2, the TestingGallevoSdk stub, UserActivityReceiver and this fixer, plus other files that still need a look. Behaviour must not change: the same null check and the same store argument. The compiler catches any call site I miss. Tests that already cover fixPartialTrip should still pass after the rename, including the early return when a trip manager exists.